The view-event screen test checks the labels, guests and poster, but it never makes the screen draw. Because of that, a crash while drawing the organizer's avatar can slip through. The avatar and label rings need their radius, and that radius depends on the organizer's picture having arrived. I want the test to do what a device does. It should wait for the organizer picture to load, scroll the organizer into view, and draw the whole window with real graphics. A regression in how the rings draw should then fail the test instead of only failing on phones.

Today viewShowsTimePlaceDescriptionLabelGuestsAndPoster builds the activity and checks text, visibility and the first guest's name. Nothing in it draws, so the onDraw path of the organizer view never runs under Robolectric. The organizer view iv_event_organizer is a LazyRingView. Its picture arrives asynchronously, and the comment I plan to add notes that the rings need their radius. So the state worth exercising is the one after the picture has come and the view is on screen. A draw before that point probably takes a different path and would not cover the failing case.

Robolectric's default legacy graphics make Canvas calls mostly no-ops, so a real draw needs GraphicsMode NATIVE. I put it on this one test rather than on the class, so the other tests keep their current mode. I use the existing waitFor helper and poll until organizer.getImage() is non-null. A fixed sleep would be slower and flaky. Next I call requestRectangleOnScreen with the view's own bounds and immediate set to true. That scrolls the enclosing scroll container to the organizer with no animation, matching a user who scrolls to it. Then I draw the decor view into a Canvas backed by a bitmap of the decor's size, which walks the full hierarchy as the device would.

The test needs no assertion on the pixels. Its purpose is that the draw completes without throwing. Imports for Canvas, LazyRingView and GraphicsMode must be added. One edge case to watch: if the decor view has zero width or height, Bitmap.createBitmap throws. That would mean layout never happened, and the test should still surface it. No production code changes here.